The composed toxin effect's periodic extra hit is meant to land about every 7 seconds (140 ticks), but it almost never happens. The effect only runs every 6 ticks, so an exact multiple of 140 is rarely hit, and the secondary effect appears only every 420 ticks. It should reliably fire once per 140-tick interval.

Right now the tick logic in ComposedToxinEffect reads the remaining duration from the instance and applies the extra MobEffectInstance (amplifier 39, 20 ticks) only when durationTicks % 140 == 0. The effect itself is evaluated only every 6 ticks, so this branch runs only when the duration is a multiple of both 6 and 140, which means every 420 ticks. The intended "every 7s" cadence is lost, and the existing comment already admits this.

I want a window, not an exact match: durationTicks % 140 < 6. With 6-tick sampling, exactly one run falls into the 6 ticks starting at each multiple of 140, so it fires once per cycle and never twice. Changing the sampling period to divide 140 would also work, but it would change the damage cadence, so I leave it alone. The positive-duration guard stays. ComposedPoisonEffect has the same flaw with 200 and 19 and gets the same window fix. A test should step the duration down through several cycles and check exactly one trigger per 140 ticks, whatever the phase.